The consult questionnaire page misbehaves once an answer already has images. On submit, images that were loaded from the existing answer are re-uploaded along with the ones the user just picked. Tapping an image can open the gallery on the wrong picture, because the tapped position doesn't always match the gallery's list. The submit button also stays visible after the doctor has read the questionnaire, which invites edits that should no longer happen. Picking an image can crash if an entry in the image list lacks its URL map. Please fix all four.

Right now, after a successful load, the owner's branch builds a title suffix from getDoctorRead() and then always makes sendButton visible. The doctor-read flag is already computed right there, so the fix is to show the button only when the questionnaire is unread. I'm leaving the other branches and the permission radio buttons as they are.

The upload problem comes from sendTableAnswers taking adapter.images as the upload list. That list is shared. onActivityResult appends picked files stored as "file://" + path under the "default" key of the spec image map. showAnswerImages appends images that already exist on the answer. Uploading the whole list therefore sends existing remote images again and counts them in the shared success/fail listener. I could keep a separate list of newly picked images, but then the long-press removal would also have to maintain it, and it could drift out of sync. Filtering at submit time on the "file://" prefix of the default URL gives the same result from the one list that already exists. It also keeps the captured total consistent with the images actually uploaded. Null items or null maps are skipped rather than crashing. The existing images != null check stays and is now always true, which is harmless.

The gallery click currently passes the adapter position straight into ImageGalleryLauncher over imageUrls. The adapter list can also hold picked local files and may be ordered differently, so that position doesn't reliably index imageUrls. I'll look up the tapped item's default URL in imageUrls and open the gallery at that index. If the URL isn't listed, for example for a freshly picked local file, the tap does nothing instead of opening the wrong picture. I'm keeping the outer guard on imageUrls being non-empty. I also assume position is a valid adapter index, as the old code did.

The duplicate check in onActivityResult dereferences getSpecImageMap().get("default") directly. A null image, a null map or a missing key would throw there. Comparing with the non-null string "file://" + path on the left, after null-checking the item and the map, gives the same dedup result without the crash. The header comment should also say "picked" rather than "listed" images.

Tests should cover several cases. One should submit with a mix of answer images and picked files and check that only the file:// entries are uploaded and counted. Another should check that the send button is hidden when the questionnaire is doctor-read and shown when it is not. Tapping an image whose URL appears at a different index in imageUrls should open the gallery at that index, and tapping an image whose URL isn't listed should open nothing. Finally, picking an image while the list contains an entry with a null spec map should not crash and should still add the new image.